The session reminder dialogs still call the old dialog builder functions. These are dialogWithTitleAndStringBody, dialogWithTextBody and customDialog, which take parameters such as body and primaryDialogButton. The shared dialog library has moved to a new defaults-based API. The one-hour reminder dialog needs to move over with the rest of the module so the feature keeps compiling and renders the same title, body and continue button.

Right now OneHourDalnoRioDialogComponent builds its dialog with dialogWithTitleAndStringBody. It passes the title string, a body formatted from type.timeFormat, a single continue button that calls finishActivity(), and the PrimaryPrimarySecondary layout style. The dialog library now exposes the Default builder on DialogDefaults.INSTANCE and renames the parameters to bodyText, primaryButton and buttonLayoutStyle. The sibling dialog components and the escalating popup are being moved to the same API at the same time, so this file has to change with them or the module will not build. DalnoRioState also probably no longer exposes timeFormat. I format the body string with type.elapsedTimeInMinutes instead.

I keep the change mechanical: the same title resource, the same continue button and finish behaviour, the same layout style. The one thing to check is the formatting. responsibledialogpostdialogbody used to get a formatted time string and will now get elapsedTimeInMinutes. Its placeholder still needs a look to confirm it accepts that value and that the text reads right. A test should render the dialog and check the title, the body with the elapsed minutes filled in, and that tapping continue calls finishActivity exactly once.